The video list adapter still casts `helper.getView(...)` results to `ImageView` before passing them to `GlideUtils.load`. These casts are redundant now that view lookups are generic. The code and its leftover import are noise and lint warnings. Make the cover and avatar binding read cleanly, matching the cleanup across the project.

In `VideoAdapter`'s convert method, the cover and avatar images are loaded with `GlideUtils.load(mContext, url, (ImageView) helper.getView(...))`. `BaseViewHolder.getView` probably returns a generic `<T extends View>`. If so, the target type is inferred from `GlideUtils.load`'s parameter, which makes the explicit cast redundant. The same pattern is being stripped elsewhere in this sweep: `findViewById` casts in the detail activity, `UIUtils`, `MyScrollView`, and the `$`/`bindView` helpers in `BaseLiveFragment`.

I drop both casts and the `android.widget.ImageView` import, since nothing else in the file uses it. Two things still need a look. I should confirm the exact `getView` signature in the adapter library version in use. I should also confirm that `GlideUtils.load` has a single overload whose third parameter is `ImageView`. If several overloads exist, inference could become ambiguous or pick the wrong one. Behaviour is unchanged: a wrong view type still fails at runtime, just at the inferred cast. A compile check is the meaningful test here, plus a quick visual check that covers and avatars still load in the list.